In the part-time job list, a listing whose type is not one of the known source codes shows a stale "来源" (source) label. The label belongs to whatever listing last used that recycled row. Such rows should show no source at all, so users aren't misled about where a job came from.

In the adapter's getView, the source label R.id.laiyuan is set only when the item's "type" is "0" (personal), "3" (the sample business company) or "1" (the item's "source" field). For any other value, including a missing type that defaults to "", nothing is written. Because convertView is reused, the TextView keeps the text from the previous item bound to it. The existing comment even states this. The date and image are always set, so the label is the only field that leaks between rows.

The simplest fix is a final else branch that sets the label to an empty string. I'd rather not hide the view, since that would mean restoring visibility in every other branch. I'm also not falling back to a default source name, because that would invent information. The comment needs updating to describe the new behaviour. A test should bind a type "0" item and then an unknown-type item to the same recycled view, and check that the label ends up empty.